The test files' doc comments and test methods still carry internal job codes like "Files job E3" and trailing "// E3" remarks. These codes mean nothing to a reader of the code and go stale as the tracking list changes. Each test should describe its behaviour in plain words alone.

In FileInfoSheetTest, the class KDoc opens with "Files job E3 (the file info and actions sheet)". The method moreIconOpensTheSheetWhoseRenameRenamesTheFile also ends in a "// E3" comment. The same pattern shows up across the Robolectric suite: E2, E13, E15, E16, E19, G4, H10, I6 and others. Some codes are reused for different tests, such as E2 for both the grid view and the upload test. That makes them misleading as identifiers. The comments already say what each test covers, so the code adds nothing a reader can act on.

I considered keeping the codes and fixing the duplicates, but that still ties the tests to an outside list. Instead I keep the descriptive sentence and turn the parenthetical into the lead phrase. For example, "The file info and actions sheet: opened from…". I also drop the trailing method comments. This touches only comments, so test names and behaviour stay as they are. The other test files need the same edit. There is nothing new for a test to pin down, but the suite should still compile and pass unchanged.